The fill-progress button bar keeps its tick timer running after the view leaves the screen, so it goes on ticking in the background and keeps the discarded view alive. Once the view is detached, its timer should stop without disturbing a newer bar's timer.

Right now the constructor stores a fresh Timer in the static `timer` field and schedules a `TickTask` on it. `TickTask` is an inner class, so it holds the view. Nothing stops that timer when the view goes away, so the ticks continue and the view stays reachable. Because the field is static and shared, I cannot simply cancel it on detach. If a newer instance has already replaced it, an older bar's detach would kill the live bar's timer. So I will record which instance started the current timer. In `onDetachedFromWindow`, after calling super, I cancel and clear the timer only when this view is that instance.

Two things still need a look. One is whether the constructor cancels a timer it overwrites. The other is that a bar reattached after detaching gets no ticks, since the timer is only started at construction. A test should pin down that detaching the owner cancels the timer and clears the owner, and that detaching a stale instance leaves the current timer running.